The coupon-choosing screen's code is hard to read because its names mislead. The method that builds the coupon list is called getShippingAddressList, and a JSONArray of coupons is held in a variable named radioJsonObject. There are typos such as lsitEs and userjJsonObject, and throwaway names such as r and jsonObject2. getArgs also stores its Object[] in a variable called argsArrayList. Anyone reading or changing coupon handling is misled about what the data is. The names should say what they hold, and the screen must behave exactly as it does today.

The screen loads coupons in bindcouponList. It parses the result string, and when ResultCode is 1 it passes the Result array on to bindRadio. Any other code hides llcouponList. bindRadio calls a helper that turns each array element into a map holding CouponTitle and CouponNo as strings. It then creates one radio button per map, with id 100000 + i, the title as text and the coupon number as tag. The logic is sound, but the names give the wrong picture. The helper is called getShippingAddressList, which is probably a leftover name because nothing about addresses happens here. Its parameter is radioJsonObject even though it is a JSONArray. The list is named lsitEs, the element is jsonObject2, and in the apply-coupon callback the Result object is userjJsonObject, which reads like user data and contains a typo.

I want a naming-only cleanup. The helper becomes a coupon-list builder, the array and its elements get coupon-based names, the result string gets a descriptive name, and the apply callback's object is named after the coupon it describes. In getArgs I can drop the argsArrayList variable and return the array literal directly. That removes a name that wrongly suggests an ArrayList, and it adds no behaviour. The related work in the order screen renames the present-numbering counters in the same spirit, so this file should match that.

I am not restructuring anything, even though the code invites it. The helper still swallows a per-element JSONException and stops at that element, returning only the rows before it. bindcouponList still only logs on a parse failure. The 100000 + i id scheme that getselectCoupon relies on is brittle. Each of these would change behaviour or need its own review, so they stay outside a change meant to be behaviour-neutral. I also leave RadioList alone; it is only a local name, and touching it adds nothing here.

There is some scope risk. The new element name is used in two separate methods, getCouponList and the apply callback. Each is a local in its own method, so they cannot clash with each other. I still need to check that no field or enclosing variable in the activity or its inner class already uses that name or resultString, since shadowing would quietly change which value is read. The helper is private, so callers can only be inside this class. I will search the file for the old names, including inside comments, so nothing is left pointing at getShippingAddressList. Comments that describe the ResultCode handling and the id scheme stay accurate and need no edit.

Nothing outside this file should need to change, because no public member is renamed. getArgs keeps its signature, and the positional order of its arguments stays the same: coupon number, user id, product id string, item total. The service depends on that order.

A test should confirm that nothing changed in behaviour. With ResultCode 1 and a Result array, the group gets one button per coupon, with ids starting at 100000, titles as text and coupon numbers as tags. A non-1 code should hide the list. In the apply path, a missing or non-object Result should still show the "coupon does not exist" message. An empty Message should still build a CouponTicketInfo from Discount, CouponNo and CouponTitle. getArgs should return its four values in the same order.